The forecast instances panel can build its list of stored instances from a snapshot of the model taken before the active entry is set up. Whatever that setup changes in the model then does not appear in the list. The stored entries should reflect the model as it stands once the active entry is in place.

Right now the refresh copies `getForecastInstancesForSPQueue()` into a new ArrayList before `m_ForecastInstances` is reset and before `addActiveForecast()` runs. I suspect `addActiveForecast()` reads or touches model state that affects which stored instances exist or how they look. I still need to confirm that in its body. If it does, the early copy is stale, and the sorted stored rows can disagree with the model. I could rebuild the list afterwards or reconcile the two. Simply taking the snapshot after the active entry is added is smaller, and it keeps the existing flow.

The rest stays as it is. The list is created fresh, the active entry with a null id is added first so a null selected id maps to row 0, and only the stored instances are sorted by description with the locale collator. The cast of `m_model` to `ForecastModel` still happens inside the same try block, just later.

A test should check three things. The stored rows match the model's queue as it is after the active entry is prepared. The active entry stays at index 0. A null selection still resolves to that row.